The dragon profile and roster network payloads repeat the same magic numbers in many places: 96 and 256 characters for text fields, a roster cap of 512 entries, and a cargo size of 27 slots. These numbers appear in constructors, encoders, decoders and the server service. Only comments keep them in step. If someone changes one copy and misses another, a value accepted on one side of the connection is rejected on the other. Each limit should be defined once and used everywhere, with no change to current behaviour or wire format.

The snapshot payload record checks its text fields three times. The compact constructor calls requireText with 96 for the dragon name, species name and growth stage, and 256 for the appearance summary. The decoder reads those strings with method_10800 using the same literals. The encoder writes them with method_10788, again with the same numbers. A comment above the encoder says these three sets of limits must stay equal, and that comment is the only thing keeping them aligned. Cargo size works the same way: the constructor requires exactly 27 cargo slots, and the decoder rejects any other count before it allocates the list.

The roster payload has the same pattern. It uses 96 for name and species on read and write and in requireShortText, and 512 as the entry cap in both the constructor and the decoder. The server service also hardcodes 512 as a stream limit when it builds or reorders the roster, and 27 when it sends an empty cargo list. A limit written in one place per field, instead of three to five, removes the risk of drift.

DragonProfileNetworkLimits already exists and already provides isValidDragonId to the service, so it is the natural home for the text limits and the roster cap. I plan to add SHORT_TEXT_CHARACTERS for the 96-character fields, SUMMARY_TEXT_CHARACTERS for the 256-character appearance summary, and MAX_ROSTER_ENTRIES for 512. Cargo capacity is different. It is a property of the saved dragon inventory, not only of the wire format, so it belongs next to the saved data as DragonProfilesSavedData.CARGO_CAPACITY. The service uses that name directly. In the snapshot payload I refer to it as CARGO_CAPACITY, which probably means a static import or a local constant pointing at the saved-data value, so there is still one source. Another option is a separate cargo constant in the limits class. That would split one fact across two classes, which is the problem I am trying to remove.

The values stay exactly the same, so nothing changes on the wire, and old clients and servers still agree. One detail: the service passed 512L to Stream.limit. An int constant widens to long there, so that call still compiles and behaves the same. The exception messages still contain the literal text "27 cargo slots" and "512 entries". Those messages are human-readable and do not affect validation, so I am leaving their wording alone. I will note that they now repeat the numbers outside the constants. The decoder's cargo check stays an exact-equality check, and the roster check still rejects negative sizes, because only the literal operands change.

Other code should probably get the same treatment: anything else that hardcodes 27 for dragon cargo or 96 for names, such as client screens or the saved data's own serialisation. I will search for the remaining literals rather than assume these files are the only ones.

Tests should pin the round trip at each boundary. A snapshot with a name of exactly the short limit and a summary of exactly the summary limit must encode and decode back unchanged. One character more must be rejected by the constructor. A cargo list one slot short or one slot long must be rejected. A roster of exactly the maximum entries must round-trip, and a decoded size one above the maximum must throw. The constants themselves should be asserted equal to 96, 256, 512 and 27, so that any later change to them is a deliberate protocol decision.